When a user opens the invoice preview and then leaves it with the back arrow without issuing, the product lines they entered are not restored to the form. The next preview no longer shows the same lines and total, so the user has to enter everything again. Backing out of the preview should leave the form as it was: same items, same totals, same list on screen. Two smaller problems should be fixed at the same time. The saved use count for a consumer is off by one. The two SMS requests (sending the code and verifying it) leave their network connections and streams open.

The preview path builds one or more InvoiceRecord objects in a do-loop over `items` and then starts InvoiceShowDialog. In onActivityResult, the branch for `resultCode == RESULT_CANCELED && data == null` already has the comment "the preview closed without issuing gives the items back". In practice it only dismisses the loading dialog and breaks. So the promise in that comment is not kept. Building the preview probably drains or splits `items` while it lays out pages with `pageStarts`, `pageCounts` and `pageFlags`, which means that after a cancel the form has nothing left. I still need to check exactly where the loop removes entries.

One option is to rework the loop so it never touches `items`. That would mean reworking the paging logic, which is broad and risky. The narrower fix is to keep a copy of `items` in a field, `previewItems`, taken just before the loop starts. On a plain cancel I add the copy back into `items`, call `calculateTotals()`, and refresh `productListFragment` if it exists. That keeps the fix in the cancel branch and leaves the issuing path alone.

There are edge cases to think through. The copy is shallow, so the same InvoiceInfo objects come back; that is what I want, as long as the preview does not mutate them. `addAll` assumes `items` is empty at that point. If the loop only partly consumes the list, or leaves it intact in some case such as summary invoices, the restore would duplicate lines. I need to confirm the loop empties `items` on every path before relying on this. Each preview retakes the snapshot, so a second preview after a restore starts from the restored list. Only the cancel-with-no-data case restores; the issuing path keeps its current behaviour.

The consumer bookkeeping call passes `newItem.getCount()+1` to `recordConsumer` right after the item is stored with `updateConsumerItem`. The stored count is probably already incremented earlier in that method, so adding one again records one use too many. I'll pass `getCount()` as is. I still need to check the increment above the context to be certain.

The SMS verification and SMS send methods both declare `inputStream` before the try and the HttpURLConnection inside it. Neither is closed or disconnected if a response is read or an exception is thrown. I'll initialise `inputStream` to null and move the connection's declaration outside the try, also initialised to null. Then I'll add a finally block that closes the stream, ignoring an IOException on close, and disconnects the connection. The existing catches and the failure message assignment after the try stay as they are.

The test should walk the real flow. Add one item, open the preview and check the total text `jshj` reads 72.10. Then press the preview's home/back menu item and return its result to the issue activity. Open the preview again and assert the same 72.10 total before issuing from it. That pins down that cancelling restores the items and that the totals are recomputed rather than zeroed. It needs Robolectric's `shadowOf` to click the menu item.